Every screen that opens the text-editing page has to build the intent itself, spelling out the extra keys for the title, the text or hint, the length limit and whether an empty result is allowed. This is repetitive, and one mistyped key silently breaks the page. Callers want a single call for each of two cases: editing an existing text, and entering a new one that starts empty with a hint and must not be left blank.

EditContentActivity reads its setup from intent extras named "title", "content_text", "hint_text", "max_length" and "is_allow_empty". Right now each caller probably builds that intent by hand and calls startActivityForResult itself. That copies key strings across the project, and any drift in them goes unnoticed. I want two static startForResult overloads on the activity. The first takes the title, existing content, max length, an allowEmpty flag and a request code. The second takes a title, a hint, max length and a request code, leaves the content unset, and always sends is_allow_empty as false, because a blank new entry makes no sense. Keeping the helpers on the activity, instead of in some shared utility, keeps the key names next to the code that reads them.

The helpers only set extras and start the activity, so the activity's reading and result handling stay unchanged. Existing hand-written call sites still need a look so they can move to the helpers. A test should check that each overload puts exactly the expected extras on the intent, with allowEmpty false in the hint version, and that it starts the activity with the given request code.